Marking a message as read from the message detail screen calls a server address written directly into the code. Other message and image calls use a different hard-coded address. The read call should go to the same configured server as the rest of the app, so that changing servers doesn't need edits scattered through the code.

Today `readMessage` in `MessageDetailFragment` posts the ids to a literal URL ending in `/plugins/ams/pushmessage?method=read`. The host in that literal differs from the one used for delete and image upload in other classes. So read requests can reach a different server than the one holding the messages, and any change of server means hunting through string constants. I'm moving these calls onto `ApiConfig.getInstance().getBaseUrl()` at the same time, and this fragment has to follow.

I keep only the path after the plugin prefix, "pushmessage?method=read", and rely on the configured base already ending in the plugin path with a trailing slash. That is how the other call sites append "pushmessage?method=delete" and "image?...". I still need to check `ApiConfig` to confirm it. The ids map and callback stay as they are. A test should show that the read request goes to the configured base plus "pushmessage?method=read" with the `ids` parameter, and that changing the base moves the request with it.